Video stream data is downloaded in a background task. The reader opened on the server stream is never closed, whether the download succeeds or fails, so each fetch can leave the connection and its resources open. Every download should release that stream when it finishes or errors.

In the background task I open a BufferedReader over server.openStream() inside the try block, read the response into mOutputString, and catch failures by toasting a network error. The finally block then hands off to loadVideoData so the spinner is always passed along. But the reader is a local inside the try, so nothing ever closes it. On an exception partway through the read, the open stream is simply dropped.

I'll declare inBR as null before the try and close it in the existing finally, guarded by a null check. That covers the case where openStream throws before the reader exists. I wrap close() in its own catch for IOException so a failed close cannot stop the rest of the finally from running. That part must still reach loadVideoData, so the loading spinner is not stranded. That needs an IOException import. Try-with-resources would also work, but it would need reshaping the existing try/catch/finally and its comments. I'd rather keep that control flow intact. A test should check that the stream is closed after both a successful and a failing read, and that loadVideoData still runs after a failure.